LocaleUtil reads the current locale through an unclear helper, androidx.core.app.c.g, on API 24 and newer. This affects getCountry2, getLanguage2 and getLocale. The call is hard to read, and it ties locale lookup to a helper whose behaviour isn't obvious. Other code such as WeatherData is starting to rely on these methods. It should get the primary locale directly from the platform configuration, with the same results.

Today each of getCountry2, getLanguage2 and getLocale branches on Build.VERSION.SDK_INT >= 24. On 24 and up it passes getConfiguration().getLocales() to androidx.core.app.c.g, which probably returns the first entry. Below 24 it falls back to the deprecated single locale field. The comment in getCountry2 already says the newer path reads from the locale list. So the intent is "the first locale in the list", and LocaleList.get(0) says that directly on API 24+, where the guard already ensures it exists. I'm not adding a compat wrapper like ConfigurationCompat because the version check is already there and keeping it matches the file's style.

One edge case is an empty LocaleList. The system configuration normally contains at least one entry, but I should check whether the helper guarded that case. The pre-24 path stays as it is. WeatherData now calls getLanguage2, getCountry2 and isChinese here instead of SystemUtil, so those results matter more. A test should pin down that getLocale, getLanguage2 and getCountry2 return the first configured locale's values on API 24+ and the legacy locale below 24.